The database setup still registers a 22→23 schema migration that should no longer be registered. Its migrations are also moving to the standard SQLite connection API. The open delegate has no way to start invalidation tracking on a connection it has just opened, so observers may miss table changes. The goal is to get the migrations right and make change notifications work from the first connection onward.

Right now `NextoryRoomDatabase_Impl` builds its list of auto-migrations in a fixed order and imports each class. `Migration22To23` sits in that list between `MigrationFrom20To21` and `CurrentViewsMigration`. I take it out of both the list and the imports and leave the rest of the order as it is. Before I do that, I still need to confirm that a database at version 22 can still reach 23 some other way. Otherwise Room will fail to open it. Across the project, migrations such as `Migration13To14`, `MigrationFrom20To21` and `CurrentViewsMigration` move off the unclear `cb3` parameter and helpers like `Vl3.q` and `SqliteExec`. They now take `androidx.sqlite.SQLiteConnection` and use `SQLite.execSQL`, and this file needs the same `SQLiteConnection` import for the parameter of its new tracker method.

The open delegate gets hold of a raw connection when it opens. It has to start the invalidation tracker on that connection, but `internalInitInvalidationTracker` is probably not reachable from the delegate. I add a thin public `initInvalidationTracker(connection)` on the impl that only forwards the call. I prefer this to widening the base method's visibility or copying the tracker setup into the delegate, because the tracker logic stays in one place. Tests should run each migration step from 20 up to the current version and check Room's schema validation. One of them should start at 22. Another test should confirm that a write made right after open reaches an observer.